The health school list screen still requests its list data, both the first page and each further "load more" page, over plain http. These requests should go over https, consistent with the app's other list and search screens, which are moving to https as well.

In this fragment, initData and getMore each build their request by calling HttpUrl.parse on a hard-coded http address for YkyHealth.do. They then add a pageNumber query parameter and pass the builder to HDUrl.getHealthSchoolList. initData sends the current page. getMore first increments page and sends the new value. The scheme is the only thing I need to change, so I switch both literals to https and leave the path, the query parameter and the paging logic untouched.

I could pull the address into one shared constant, since it appears twice here and in other screens. But those screens point at different hosts, so a single base URL does not obviously fit. I keep this to the scheme edit to stay within scope. HttpUrl.parse returns null on malformed input, so both literals need to stay well-formed.

The same http-to-https switch has to happen in the sibling screens that call YkyHealth.do, YkyZx.do, YkyTj.do and YkyTjUpMd.do. A test should check that the URL built in both initData and getMore has the https scheme, the unchanged path, and the expected pageNumber value.